The factory-test job tests simulate the back key by calling the activity's onKeyDown directly. A real press arrives as a key-down and key-up pair through normal dispatch, so the tests may not match what an operator's press does. We want back presses in these tests to travel the normal dispatch path. They should show that back during a running test keeps the screen open, and that back after a passed test closes it. The failure-path check on back is hard to read and proves little, so it should go. The file also needs its imports tidied.

Right now the passing factory-test case presses back mid-run by calling main.onKeyDown with a KEYCODE_BACK down event. It asserts the return value and that the activity is not finishing. That skips dispatchKeyEvent and never sends the up event. If the screen handles back in onBackPressed, on key up, or through some other hook, the test is checking a path the device never takes. The failure case has assertFalse(onKeyDown(...) && !isFinishing()). That passes whenever onKeyDown returns false or the activity is already finishing, so it says almost nothing about what the operator sees.

I'll add a small static helper that dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through activity.dispatchKeyEvent, and use it wherever the tests press back. For the mid-run press I'll keep asserting that main is not finishing. It no longer makes sense to assert a handled flag, since dispatch is what matters, not which method returned true. After the test passes and the row with a true result and zero failures is saved, I'll press back again and assert that main is finishing. That covers the other half of the behaviour: back is blocked only while the test runs.

In the BLE-failure case I'll drop the confusing back assertion entirely. The test still checks the failure message and that confirming the dialog finishes the activity, which is the behaviour that counts there. Pressing back with the result dialog up would mostly exercise the dialog and not the screen, so I'd rather not pin that down here.

Housekeeping: the Dialog import looks unused in this file, so it goes. The shadowOf static import moves up beside the other static import. I'll also reword the answer helper's comment so it says the helper lets the next operator yes/no dialog show and then answers it, without the "or the result dialog" wording. What the tests must pin down is that back during a running test leaves the screen open, back after a passed test finishes it, and failure confirmation still closes it.